Guide details on the team arrangement screen are hard to maintain because the model class holding each guide uses report-style field names (title, author, date, remark, status, code) that have nothing to do with what is stored. A guide's name lives in "author", the mobile number in "title", the guide code in "date", sex in "remark", avatar path in "status", and the end date in "code". That makes the display and parsing code misleading and easy to get wrong. The guide model should say what it holds (name, mobile, code, sex, avatar, end date), while what users see stays the same.

Right now GuideFragment loops over AppConfig.teamArrange.getGuides() and casts each entry to ReportHeader. It uses getStatus() as the avatar path. It checks that the path is neither empty nor null, then starts an ImageLoadTask on the CDN prefix joined with that path. It then fills the name, mobile, code, sex and end-date TextViews from getAuthor(), getTitle(), getDate(), getRemark() and getCode(). The values are correct only because TeamArrangeTask and HistoryRecordTask store "cguide", "cguidemobile", "cguidecode", "cguidesex", "cguideavatar" and "dguideenddate" in those same mismatched slots. Nothing is broken. The cause is naming: each getter names something other than what it returns, and "code" holds the end date while "date" holds the guide code.

I want to rename the fields in ReportHeader to match the JSON keys: name, mobile, code, sex, avatar, endDate. I could instead leave the class alone and add comments, or add alias getters next to the old ones. Both would keep two vocabularies alive, and the code/date swap would still trap the next reader. Since every caller I know of reads guide data, a clean rename is simpler. I'll search the project for any other users of the old getters or setters before removing them.

Several places must change together. The setters in TeamArrangeTask and HistoryRecordTask need remapping. The `code` field stays but now holds "cguidecode" rather than "dguideenddate". EnforceActivity builds its space-separated guide list from getAuthor() and should call getName(). In this fragment the avatar check and URL use getAvatar(), and the five TextViews read getName(), getMobile(), getCode(), getSex() and getEndDate(). The null-or-empty avatar guard stays as it is, so guides without an avatar still skip the image load. ReportHeader is Serializable, so any previously serialized instances would not restore the renamed fields. That is probably acceptable for transient data, but I'll check whether it is ever persisted.

A test should parse a sample guide JSON object through the task code. It should assert that each getter returns the value from its matching key, with code and endDate in particular not swapped. It should also check that the fragment puts those values into the right views and builds the avatar URL only when avatar is non-empty.